Tapping an entry in the bar content list can open the wrong detail page when the list shows its entries in a different order or subset than the titles array, for example after filtering. Each tap should open the detail for the entry actually tapped.

Right now onItemClick passes the raw adapter position to BardetailActivity as "barposition". BardetailActivity treats that value as an index into the titles order. The two agree only while the ListView shows titles unchanged. If the adapter's contents are filtered or reordered, which is probably what happens, row N is no longer titles[N], so the wrong detail opens. CategoryActivity has the same flaw and needs the same fix.

Rather than track the filter state, I ask the parent for the item at the clicked position and look up its index in Arrays.asList(titles). That gives the real index no matter how the adapter is arranged. Two edge cases need care. If titles contains duplicate strings, indexOf returns the first match. If an item is not found, it returns -1, and the receiver probably does not handle that, so it still needs a look. A test should filter or reorder the list, tap a row, and check that "barposition" equals that entry's index in titles.